When a chat conversation fails to load, for example because the network is down, the chat screen stays empty with no explanation. The user cannot tell whether the conversation has no messages or whether loading failed. Show a "网络错误" message in that case. Also, closing the keyboard in the chat screen misbehaves: it asks to show the keyboard right after hiding it, and it depends on whatever view has focus. It should simply hide the keyboard.

The initial load in ChatActivity runs on a background thread. It calls Conn.getMessageWithUser and Conn.getUserInfo, then Conn.setMsgbeRead, and posts the UI update. Any exception falls into an empty catch, so the list stays blank and nothing tells the user. I'll post a Runnable from that catch that shows T.show(ChatActivity.this, "网络错误"). It has to go through handler.post because the toast must appear on the main thread. Marking the conversation read still happens only when both fetches succeed. I'll update the comment so it says that a failure now also shows the network error.

closeIMM hides the keyboard using getCurrentFocus().getWindowToken(). That can throw if nothing has focus. It then calls showSoftInput on msgedit, which works against the hide. I'll hide using msgedit's own window token and drop the showSoftInput call.

In the send path, the background thread assigns the refetched conversation directly to data, while the on-screen adapter reads data on the main thread. I'll fetch into a local final MsgList and assign data inside the posted Runnable. The field then only changes on the main thread, before the new chatAdapter is set and the selection moves to the last message.

A test should open a chat from the message list, stop the API server, let the background work run, and wait until the latest toast reads "网络错误".